The join-action screen (JoinActionActivity) still relies on old helper classes and an old entity location that the rest of the project is moving away from. Its ErrorBean import points at the former entity package. Keyboard hiding goes through the old Tools helper, and phone validation goes through MyMatch. Once those old homes go away, this screen will stop compiling. It needs to use the project's current equivalents for hiding the soft keyboard, checking a mobile number and the error entity. Its behaviour has to stay the same: the keyboard still closes before the date and case pickers, and a bad phone number is still rejected.

JoinActionActivity imports ErrorBean from the entity package and relies on two older helpers. In onClick, for btn_joinAction_birthday and btn_joinAction_caseType, it calls Tools.hideSoftKeyBoard(this) before opening the PopUpPicker or Popup_ChooseCase at the bottom of the screen. In the submit validation chain it uses MyMatch.isMobileNum(phone) to decide whether to show "请填写正确联系电话" in the tips dialog.

The same work is happening across the project. Other activities such as AddCaseActivity, ActionCenterDetailActivity and the square detail screens are switching from Tools.hideSoftKeyBoard to KeyboardUtils.hideKeyboard. They are also moving ErrorBean and ImageBean imports into entity.primiary. This file has to follow, or it keeps referencing classes that are being moved or retired. The fix is a straight substitution. I change the ErrorBean import to entity.primiary.ErrorBean, and replace Tools with KeyboardUtils at both picker call sites. I use StringUtils2.isMobileNumber for the phone check, so the screen does not have to keep MyMatch alive just for itself. I'd rather not keep a local wrapper around the old names. The other screens call the new utilities directly, and one consistent call style is easier to maintain.

The key risk is behavioural drift in the replacements. KeyboardUtils.hideKeyboard has to accept an Activity and cope when no view has focus, because the pickers can open without any EditText active. StringUtils2.isMobileNumber should accept and reject the same phone formats MyMatch.isMobileNum did, since it gates submission. It is worth comparing the two patterns before trusting it. The earlier checks, for an empty string or a single space, run before it and stay as they are. The same goes for the birthday checks that follow.

Other files across the project probably still use the old names. Those need their own updates, and so does the removal of Tools and MyMatch once nothing references them. A test should check isMobileNumber against several valid and invalid inputs, including short numbers and non-digit text. It should also confirm that tapping the birthday and case-type buttons closes the keyboard before the popup shows.